On the game board, the banner ad slot gets the wrong ad size. The isRect flag in GoogleAds is inverted, so asking for a banner gives a medium rectangle and asking for a rectangle gives a smart banner. Each caller should get the size it asks for, and a test should catch any regression.

In GoogleAds, the ad size is chosen with a negated check: when isRect is false, the AdView gets MEDIUM_RECTANGLE, and when it is true, it gets SMART_BANNER. A comment there even notes that the flag is inverted. So the llGameBoardAdTab slot, which should hold a banner, probably gets a rectangle instead. I could make callers pass the opposite value, but that keeps a confusing contract. Dropping the negation makes isRect mean what its name says. Any callers that were passing the flip to work around this still need a look, and I need to remove the misleading comment.

The existing BillingTest case only checks that the first child of llGameBoardAdTab is an AdView. An AdView of the wrong size passes that check, which is how this bug got through. On the board that shows an ad (GAME_BOARD_AD_COUNT set to 5), I'll cast that child to AdView and assert that getAdSize() equals AdSize.SMART_BANNER. That pins the banner path. The rectangle path would need its own check somewhere else.